The sales order details screen shows wrong money amounts. The order price reads "29998." with a stray trailing dot. A unit price of 14999.75 is read back rounded, so two units show the wrong total. Line totals and the order price should keep every whole-number digit and show exact decimals, cut to two places with no trailing dot or zeros.

Right now SalesOrderInfoActivity reads each item's price with cursor getString. On a numeric column that gives six significant digits, so 14999.75 comes back as "14999.8". The row sub_total and the overall prizes value are then cut to their first six characters. That leaves "29998." for 2 × 14999, and it would also drop whole-number digits once a total grows past six characters. OrderScreen2 has the same problem: it takes the first five characters of Double.toString. I plan to read the price with getDouble, keep null as null, and convert through BigDecimal with trailing zeros stripped. Wherever a string is longer than five characters, I will set the scale to two with RoundingMode.DOWN and strip zeros. That truncates instead of rounding, so "0.30000000000000004" becomes "0.3". I am not changing the cut length, because that still loses whole-number digits.

In HistoryTest, I will set the order's first item price to "14999.75" in the server data. The test then checks that both prizes and sub_total read "29999.5". OrderTest's existing expectation also changes, to "19998".